When the FAQ list is refreshed and the server answers with a page that is not JSON, such as the HTML sign-in page of a hotel or airport network, the pull-to-refresh spinner never stops. The user is stuck looking at a loading indicator. A response that cannot be read should end the refresh as a failure, the same way a server error already does.

In `HttpCallBack`, a body whose `BaseJson` says not successful goes to `onFailure` with code 0. A Gson parse error, however, is caught by the generic `catch (Exception e)`, only logged, and neither callback runs. The FAQ screen's `SmartRefreshLayout` probably waits for one of those callbacks to finish the refresh, so an HTML page leaves it refreshing forever. I will add a catch for `JsonParseException` that logs and calls `onFailure(0, e.toString())`. I will keep the broad catch as log-only. Routing every exception to `onFailure` would also send an exception thrown inside a listener's `onSuccess` into `onFailure`, and the listener would then get both outcomes.

The test should recreate the real situation rather than mock the parser. I will start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so it never clashes with another port. It answers every path with a 200 and an HTML body. I point the `api.base` system property at that port, which the app probably reads for its base URL. Then I open the list, check that `autoRefresh()` returns true, and wait until the state is back to `RefreshState.None`. The server stops in a `finally` block so a failing assertion does not leak it.